The skin-smoothing code in the photo editor is hard to follow because the smoother it calls has a shared-instance field and methods with single-letter names such as `b`, `g`, `d`, `e`, `f`, `a` and `c`. Nobody reading the editor or its tests can tell which call loads the picture, which sets the strength, which produces the result and which frees the smoother. The smoother's members should have descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same calls in the same order with the same arguments.

In `onStopTrackingTouch`, when `progress` is above zero and `originalBitmap` is set, the editor disables the slider. It then calls `skinSmooth.g(originalBitmap)`, `b()`, `d(progress, progress)`, `e(progress)` and `f(progress)`, and takes the result from `a()`. In `onDestroy` it calls `c()`, either directly or through `invokeOnCompletion` when a job is still running. The shared instance lives in a static field that is also called `b`, so one letter names both the instance and a method. A reader can only guess meanings from the call order.

I want to rename the smoother's members: the instance field becomes `instance`, and the methods become `setSource`, `prepare`, `setLevels`, `setSmoothLevel`, `setWhiteLevel`, `render` and `release`. I considered leaving the names alone and adding comments at each call site, or putting readable extension functions over the letters. Comments drift away from the code, and wrappers leave the confusing names in place for the next caller. Renaming at the source fixes every caller at once. The names have to match what each method really does, so I still need to check the smoother's implementation before settling on `setLevels` versus `setSmoothLevel` and `setWhiteLevel`.

The call order, the arguments and the threading stay as they are. I'll also tidy two nearby spots. `runOnUiThread(Runnable { ... })` becomes a plain lambda. The `onProgressChanged` parameters `i` and `b` become `progress` and `fromUser`; that `progress` is local to that function, so it doesn't clash with the one in `onStopTrackingTouch`. In `BackClickListener`, `activity.run { finish() }` becomes a direct `activity.finish()`. Other callers of the smoother elsewhere in the project probably need the same renames, and I have to look for them.

`EditTest` drives a job that stays inside the smoother's blocking calls while the activity is destroyed, so it must switch to `setSource`, `prepare` and `render`. It should keep checking the same thing: `release` must not run until the in-flight job completes. A compile-level check that no old names remain is the rest of the verification.